When the account balance table is queried for a set of first-level accounts, the result can include accounts that were never requested. This happens after an earlier query has looked up the leaves of other accounts, for example 6001. A query for 1001 alone should return only 1001's rows, whatever was queried before.

Today the adapter takes the map from getLeafAcctListMap and builds allLeafAcctViewNumbers from every value in it. The test comment says this map is cached across queries. After a query for 1001 and 6001, a later query for 1001 alone probably still finds 6001's leaves in the map. Those leaves then flow into the balance request and add rows that were not asked for. I will build the list by walking originAccountViewList and looking up each account's leaves. That keeps the cache and its reuse intact, and only the request is narrowed. The alternative is to clear or rebuild the cache for each call, which would throw away the reason for caching.

One edge case needs a look. If an origin account has no entry in the map, leafAcctListMap::get returns null and the flatMap fails. I need to confirm that getLeafAcctListMap always fills in every requested account. The test runs the combined query first and then the 1001-only query. It should pin down that the second query returns exactly one row.